Calls that schedule work through ThreadManager pass a bare number 2 to pick the thread, here and in many other classes. A reader cannot tell which thread that means without looking it up, and a typo would silently send work to the wrong thread. Every such call should name its thread clearly, with no change in behaviour.

In ChannelPresenter, three places post to ThreadManager with the literal 2 as the thread selector: the delayed ChannelPreloadTask for tabs other than the current one, the PresenterRunnable posted after the channel bar's tab is set, and the ListPrefetchTask in postRefreshDelayed. The same literal appears in many other widgets, cards, windows and managers. Comments only call it "thread 2", "queue 2" or ThreadManager's thread selector. I want each call site to use a named constant on ThreadManager instead. That keeps the call shape and is clearer than a per-thread helper method. A local constant in each class would just scatter the magic number again.

The constant has to hold the same value as the literal so that every runnable still lands on the same thread with the same delay. The current code never says which thread 2 is, so before naming it after the UI thread I need to confirm in ThreadManager that it really is that thread. In postRefreshDelayed, the odd delay expression -1L < 0L ? 300L : -1L still evaluates to 300 and stays as it is. Comments that say "queue 2" need a look so they don't read oddly next to the name. A test should check that the constant equals the old selector value and that the posted tasks still run after their delays.